Null-tolerant equality in our value classes is done through a local ObjectsUtil helper that has several spellings: equal, areEqual, equals and equalsSafe. Each equals() method uses whichever one its author picked. We want every equals() in the codebase to use the standard Kotlin runtime equality check instead, so there is one consistent way to compare fields.

In LoyaltyFavoriteItemBlockUiState, equals compares titleMonthIndex with != and compares enabledElements, disabledElements and secretSlot through ObjectsUtil.equal. Other classes use ObjectsUtil.areEqual, ObjectsUtil.equals or ObjectsUtil.equalsSafe for the same job. Having four names for one idea invites confusion, and kotlin.jvm.internal.Intrinsics.areEqual already gives null-aware equals() semantics. I switch the three comparisons to Intrinsics.areEqual and add the import. The int field stays a primitive comparison, and hashCode should need no change because the set of fields is the same.

The existing comment says the lists are compared by content. That still holds, since Intrinsics.areEqual delegates to List.equals when both sides are non-null. Both-null stays equal, and null against non-null stays unequal. I still need to confirm that every ObjectsUtil variant behaves this way, especially equalsSafe. The same swap has to happen in every other class that calls ObjectsUtil. After that I check whether ObjectsUtil has any remaining callers before removing it. A test should pin down equality for lists with equal content but different instances, for null secretSlot on both sides, and for null against non-null.